Two account job tests press buttons by calling performClick() straight on the view: the privacy consent Accept button and the notifications prompt's Enable button. That skips the real touch path, so a button that is hidden, disabled or covered would still "work" in the test. The tests should press these buttons the way a user would, using the same tap helper the other job tests now use, so that they only pass when a user could actually press the button.

Right now the privacy-consent test binds FragmentPrivacyConsentBinding to the shown PrivacyConsentFragment's view and calls acceptPrivacy.acceptButton.performClick(). The notifications test does the same with FragmentNotificationsPromptBinding and enableButton. performClick() calls the click listener directly. It ignores visibility, enabled state and whether the view is really laid out under a touch. The neighbouring job tests (StartJobTest for the terms checkbox and accept button, LoginJobTest for the e-mail step's primary button) are moving to ProgramStart.tap, so these two should match. I am assuming ProgramStart.tap sends a real touch the way a user would. I haven't checked its body, so that needs a look before I rely on it.

The fix is small: wrap the same bound button in ProgramStart.tap and leave everything around it alone. I keep the binding lookup and the runUntil waits as they are. That includes waiting for the fragment to disappear, then checking ANALYTICS_STORAGE_CONSENT_ENABLED and notifications_prompt_shown. Those waits already cover any async handling after the tap. I could add a new helper per fragment, but that gains nothing over the shared one. If tap turns out to need the view attached and measured, the existing runUntil on shown(...) should already make sure of that. Still, a failure here would point to a real layout problem rather than a flaky test.